Every test class that drives the side menu has its own copy of the same loop: find the main menu list, walk its adapter, cast each item to a menu option, compare a field, click it. In NewsJobsTest the copies don't even agree. Some give up with a clear error, others fail silently. Some wait after the click and others don't. One matches on navigation and the rest on title. Opening a menu entry should behave the same in every test, and should fail plainly when the entry isn't there, so that a broken menu is reported where it breaks.

In NewsJobsTest, openFromMenu finds main_menu_list_view and loops over the adapter comparing each MenuOption's title. It calls performItemClick, runs the app for 100 and follows, or throws an AssertionError listing the menu texts. Two tests inline their own variants. The bookmarks test matches getNavigation() against "BOOKMARK", and the onboarding test matches the title "Updates". Neither stops at the first match, and neither complains when nothing matches. In both cases a missing entry only shows up later as an odd failure in app.follow(). The same loop is repeated across the other job tests, and StartJobsTest already has its own menuItem helper.

I'd rather put one menu-opening helper on AppDriver than keep polishing each local copy. Every test already holds the driver, and a single implementation removes the drift in waiting, matching and error reporting. Each call site then becomes app.menuItem(activity, label) followed by app.follow(). The wrappers like openFromMenu stay as thin conveniences. The bookmarks case passes "BOOKMARK", which is a navigation value, not a title. So the shared helper has to accept either the title or the navigation key, or that test needs another way to name the entry. I need to check how the helper matches before relying on it. It also needs to keep the clear "no menu entry" failure and whatever settling the old app.run(100) gave, so the follow that comes next still sees the started screen.

Once the loops are gone, the ListView import here is unused and can be dropped, along with the same import in the sibling test classes. The existing tests are the check. Opening the news list, the bookmarks list from the news screen, and the tabbed Updates screen should all still land on the expected activities. A misspelled entry should now fail at the menu with the list of available entries.